Several Robolectric activity test classes each keep their own private helper that reads a TextView's text by id. Some also wrap the conductor-picker call in a one-line private method. PassengerCheckInOutActivityTest, ParcelCheckInOutActivityTest, CheckInOutActivityTest and ParcelOperationActivityTest all carry near-identical copies. This duplication makes the tests noisier and means any fix to how text is read has to be repeated in every file. I want text reading shared from the common server-backed test base so every test uses one implementation. No test's behaviour or assertions should change.

Right now PassengerCheckInOutActivityTest has a private text(int) that casts objActivity.findViewById to TextView and returns getText().toString(). ParcelCheckInOutActivityTest has the same helper. CheckInOutActivityTest and ParcelOperationActivityTest instead have a conductorText() hardwired to R.id.txt_conductor. They also have pickConductor or pickFromList, which only forward to choose(objActivity, R.id.txt_conductor_selector, name). That is four copies of the same cast-and-read logic and two pointless aliases for choose.

All of these classes extend WithServer, which already hosts shared static helpers such as toast() and choose. So I'll put a protected static text(Activity, int) there. Taking the activity as a parameter matches how choose and waitForAnswer are called. It also keeps the helper independent of each subclass's objActivity field, which the base class probably doesn't own. I could instead make it an instance method that reads a field on the base class. That would force every subclass to store its activity in the same place, and passing the activity explicitly is simpler. The base class needs the TextView import for its cast. I still need to check that it imports Activity.

In PassengerCheckInOutActivityTest I delete the private text(int) and the now-unused TextView import. Every call becomes text(objActivity, id). That includes the read of R.id.edt_qr_code: EditText extends TextView, so the cast still holds. It also includes the lambda passed to Device.waitFor in the server-push test. There objActivity is a field, so capturing it in the lambda is fine. In the other files I replace conductorText() with text(objActivity, R.id.txt_conductor), inline the picker aliases as direct choose calls, and drop their TextView imports too. ParcelOperationActivityTest keeps its private tap helper, because that one does real work: it clicks and then fetches the next started activity.

The only edge case is the same as before. If an id points to a view that isn't a TextView, or the view is missing, the helper throws ClassCastException or NullPointerException. That is the existing behaviour and is acceptable for tests.

No new test is needed. This is a pure refactor, so the check is that every existing assertion still passes with the same expected strings: the trip, capacity, seat counts, the check-in counters going to "1" and "3", the cleared QR field, and the conductor labels. I'll also make sure no subclass has a leftover text method whose signature could clash with or shadow the new base helper.